When the dialogue list is hidden and shown again, paging breaks. Scrolling to the bottom afterwards loads the first page again and appends it under entries that are already on screen, so the list shows duplicates. A load-more that gets cancelled while the fragment is hidden can also leave the list stuck, with no further pages and sometimes pull-to-refresh disabled. After coming back, paging should continue from where the visible list ends, and loading should always be possible again.

Right now `onUserInvisible` resets `scriptId` to `Long.MAX_VALUE` and calls `stopLoading`. The list itself is not cleared, so the next scroll-triggered load asks for the first page again and appends it to the old list. That produces the duplicates. `stopLoading` also drops the in-flight subscription without clearing `isLoadingMore`. The field's comment says only onNext or onError clear that flag, and neither runs once the request is unsubscribed. So the scroll listener's `!isLoadingMore` check blocks every later load. Refresh may also stay disabled if it was turned off while the load ran; I think that happens in the load-more path, but I still need to check where `setEnableRefresh(false)` is called.

I'll keep the cursor instead of resetting it. That is simpler than clearing the adapter on hide, which would make the user lose their place. `stopLoading` will reset `isLoadingMore` and re-enable refresh, and I'll update the field comment to say so. Since the cursor is no longer forced back, I'll also make the scroll listener skip load-more while `scriptId` is still `Long.MAX_VALUE`, meaning no first page has set it yet. A test should hide the fragment during a load-more, show it again, and scroll to the bottom. It should check that exactly one request is made with the preserved cursor, that no duplicates appear, and that refresh is enabled.